When the main screen's back button is tapped before any page has loaded, for example when the app starts offline, it does nothing useful. It should open the CMS admin page instead. Tapping a mailto: link inside the web view should hand it to the system's mail handling, as tel: links already are. The test suite should pin down both behaviours.

The main screen's back button probably goes back in the WebView's history or reloads the current page. When the activity starts while TestHost reports it offline, nothing has been loaded, so there is nothing to go back to or reload, and the button leaves an empty view. The sensible fallback is the site's admin entry point, "https://demo.cms.test/cicms/admin/" for the test host. I will pin that down by building MainActivity offline, clicking main_menu_back_button, and checking the shadow WebView's last loaded URL. I check the URL rather than the visible page because a shadow WebView does not render anything.

The link rules in the WebViewClient already hand off tel:, preview and off-site URLs by returning true from shouldOverrideUrlLoading and starting ACTION_VIEW. mailto: needs the same treatment, otherwise the WebView tries to load it and fails. I am adding the assertion beside the others, ahead of the offline part of linkRules, so mailto: is covered on the online path. Other tests covering back handling and off-thread pings change alongside this one.